The navigation-graph screen bodies cast their composable scope to our own animation.AnimatedScope type, not to the Compose animation scope that navigation actually passes in. They should use AndroidX's AnimatedContentScope, so the screens line up with the standard Compose navigation APIs and don't depend on a parallel wrapper type.

Right now ListScreenLambda's invoke casts objComposableScope to animation.AnimatedScope and binds it as $this$composableAnimationEnterFromRight before the scope and entry checks run. The sibling screen lambdas do the same. Some of them, such as DetailScreenLambda, DateScreenLambda, ProfileTabScreenLambda and PhotoScreenLambda, also cast the consumed navigationProvider to navhost.NavigationController. The scope handed to these Function4 bodies should be the standard androidx.compose.animation.AnimatedContentScope. If the runtime object is not an AnimatedScope, that cast is wrong. For ListScreenLambda the fix is just the import plus the cast and local type. The rest of invoke, the NavBackStackEntry and Composer handling, stays as it is.

I'm changing the type throughout instead of keeping a wrapper. A half-migration would leave a class cast waiting somewhere. So every screen lambda moves together, and the ones that read the controller switch to NavHostController. NavAnimations.enterFromRight probably needs its parameter changed to AnimatedContentScope too, and that still needs a look. A test should navigate to each route and confirm the body composes without a ClassCastException.